The create-topic screen has two gaps in its test coverage that should be closed. First, a topic made of a single image attachment, with no title or text, is meant to be refused with the message "内容/文字/附件不能同时为空", and the send button must come back enabled so the user can fix the post and try again. Second, when the label editor returns an empty list for a new topic, the screen must show no labels rather than keep the old ones.

Only tests change here. They describe how the screen should behave, and they assume that behaviour already holds. On the send path, the screen checks for empty content and shows the toast "内容/文字/附件不能同时为空" when nothing usable is there. My new test fills the editor with one image attachment (attachmentType 1) and nothing else. Whether that image counts as content needs a look in the validation code. The test states that the post is refused with that exact toast. It also checks that rightAction is enabled again afterwards, because a refused send that leaves the button disabled would strand the user. The test uses the open, groupArgs, groupWithLabels and send helpers already in the class.

For labels, the existing test only covers replacing labels with a non-empty list (one label, "B"). The edge case left out is an emptied list. A guard that treats an empty result as "no change" would wrongly keep the old labels from groupWithLabels. My test clicks btn_label_edit, feeds back RESULT_OK with an empty "listLabelArray", and asserts that ll_labels has zero children. If either test fails, the fix belongs in the activity, and the tests stay as the specification.